Across the activities, view lookups wrap findViewById in explicit casts such as (Toolbar), (RecyclerView), (DrawerLayout) and (EditText). With the current SDK these casts are redundant, and lint flags them. The lookups should read cleanly without the casts, and behaviour and layouts should stay exactly as they are.

In LayarDasar.pasangLayar, setContentView is called, then the result of findViewById(R.id.toolbar) is cast to the appcompat Toolbar and passed to setSupportActionBar, and only for that cast is the androidx.appcompat.widget.Toolbar import needed. Since API 26, findViewById is generic and returns T extends View. That means the target type is inferred from the assignment or, here, from the parameter type of setSupportActionBar, so the cast does nothing. I drop it and the now-unused import. At run time nothing changes: if the view is of another type, a ClassCastException still happens at the call site.

The same cleanup probably belongs in ListCategories, ListArticles and MainMenuSamping, and that includes lookups on mSearchView. Casts that are not findViewById, such as those for getActionView and getSystemService, have to stay. A build plus opening each screen is enough to check that the toolbar and up arrow still show.